The combiner that merges the WeChat user profile with the server config still implements an unclear interface, ui.b_2, and imports ApiResult from the http package. Everywhere else uses standard RxJava types and result.ApiResult. It should plug into RxJava's zip-style combining so the login flow compiles consistently.

Right now UserInfoConfigCombiner implements ui.b_2, an interface whose meaning is unclear. It imports ApiResult from http. Its apply(Object, Object) casts the first argument to WeChatUserInfoResponse and, by the class comment, the second to the config result. The neighbouring code is moving onto io.reactivex types: Observer, CompletableObserver, Disposable and Function. ApiResult now lives in the result package. Left as is, this class no longer fits wherever the two streams are combined. The apply signature already matches BiFunction's raw form, throws Exception included, so I implement io.reactivex.functions.BiFunction directly. I keep the raw types and casts rather than adding generics. That keeps the body untouched and avoids touching call sites that probably pass raw Observables.

The argument order rule in the comment still holds. A swapped zip still fails at the casts. Whatever zips the profile and config streams should probably be checked so it passes this class where a BiFunction is expected. A test should feed a WeChatUserInfoResponse and an ApiResult holding a ConfigResponse, in that order. It should check that the combined result comes out as before, and that swapping the arguments throws ClassCastException.